Every token refresh, and every screen that talks to the server, builds its own Volley request queue. Each new queue spins up its own worker threads and cache, and these pile up as users move around the app. All network traffic should go through one queue that the whole application shares.

Right now gettoken in GetToken calls Volley.newRequestQueue(context) every time it runs. It stores the result in the static requen field next to the static conte. The token refresh can fire often, so each call probably leaves behind another queue with its own dispatcher threads that nobody stops. The activities do the same in onCreate, and the home fragment does it in onCreateView. BaseApplication already exists and is imported in several of those classes, so it is the natural owner of one queue that lives as long as the process. I'll point requen at BaseApplication.requestQueue here and in each caller, and drop the Volley toolbox import.

The shared queue has to be built in the application's onCreate before any activity or GetToken runs. Otherwise requen is null, so that creation still needs a look or needs adding. The callback still uses conte for preferences, and that doesn't change. A test should confirm that repeated gettoken calls reuse the same queue instance and that the refresh reply still updates the stored token.